Audio heartbeat points get lost whenever the server replies with an error status. Right now any HTTP response, including a 4xx or 5xx, is treated as delivered, and the locally stored point is deleted. That applies both to the first send and to the retry. Only a successful response should remove a point. An error status should go through the same recovery path as a network failure, so no listening data is dropped.

Both callbacks delete the stored point in onResponse no matter what status comes back. Retrofit calls onResponse for every HTTP status and calls onFailure only for transport-level problems, so a 500 from the server counts as success and the record disappears from AudioDatabase. The first callback even has a comment saying the record is deleted whatever the status. To fix this, I check response.isSuccessful in each onResponse before calling deleteAudioPoint. For the first-send callback, the else branch calls heartbeatReporter.retryPoint(audioPoint). For the retry callback, the else branch calls heartbeatReporter.cachePoint(audioPointJson). That matches what each onFailure probably already does, so an error status and a network failure end up on the same path. I'm reusing the existing recovery methods instead of writing new handling.

One thing to watch: retrying on a permanent 4xx could loop or leave points cached forever. How cachePoint and the later resend behave still needs a look, to confirm nothing piles up without bound. Tests should mock a non-2xx response and check that deleteAudioPoint is not called and that retryPoint or cachePoint is called. They should also mock a 2xx response and check that the point is deleted.